The clip player screen packs everything into one activity: drag gestures for seeking, brightness and volume, double-tap play/pause, the seek bar, the prepared-clip setup and the once-a-second progress refresh. That makes it hard to read and change safely. I want those pieces to live on their own beside the activity, behaving exactly as now. Opening the player should also use the project's shared way of starting screens with extras.

ClipPlayerActivity currently keeps seekByDelta and formatTime private. seekByDelta turns a horizontal drag into a seek: a positive deltaX moves back, and a full-width drag spans the whole duration. formatTime renders a time as mm:ss. Once the touch, seek-bar, prepared and progress-refresh logic moves into separate classes in the same package, those classes need both methods. A leftward drag calls seekByDelta with the negated delta, and the seek bar, prepared listener and progress handler all format times. So I'm making both methods package-private instead of private. I'm also marking them final so the extracted helpers rely on one fixed behaviour rather than an overridable hook. The alternative is to keep everything as inner classes so private access keeps working, but that leaves the activity as bulky as it is now.

The static start method builds a bundle holding videoPath. It should go through ActivityUtil.startActivity, which adds the extras only when the bundle is non-null. Fields the helpers touch, such as touchStartX, threshold, screenWidth, videoView and playButton, probably also need wider access, and that still needs a look. A test should pin down three things: start passes videoPath to ClipPlayerActivity, a quarter-width drag on a 200000 ms clip seeks back 50000 ms, and formatTime still yields mm:ss.